When the bookmark or collection list comes back from the server with no rows, for example after the last bookmark is deleted, the screens still show the stale entries. The lists should empty out, both in the editor and in the reading drawer.

In the success branch of these list callbacks, the code clears rowsList and refills it only when getData() and getRows() are both non-null. mAdapter.notifyDataSetChanged() sits inside that null check, though. When the server answers with null data or null rows, the list is emptied but the adapter is never told, so it keeps drawing the old items. That is exactly what happens after deleting the last bookmark. I want the notify call moved out of the guard so it runs whenever the list has been cleared. The null check stays because it protects addAll.

The same pattern appears in BookCollectF, BookMarkerF, ReadBookMarkerF and BookMarkerEditA, each in two refresh paths, so all of them need the same fix. The test should route /collect/list to an ok response with null data. It should then delete all bookmarks in the editor and check that no tvCatalogName entry remains, both in the editor and back on ReadBookA.